The main screen has only two tabs, favorites and search, so the newsstand, the archive and the info page cannot be reached from it. It also ignores every link it receives: links in push notifications, in launch intents, in app broadcasts, and the deep link the memory manager passes when it returns here. Users need all five tabs, in the order of their bottom buttons. Every link should do its job: open a page or the paywall, show downloaded issues or the memory manager, reload the current tab, start a purchase or switch to the test environment.

Today MainActivity fills its ViewPager2 with FavoritesFragment and SearchFragment, ties two bottom buttons to pages by index, and turns swiping off. Nothing reads the intent, nothing listens for broadcasts, and nothing runs in onResume. So a push with a "u" link, an opening_url, or the CLEAR_TOP return from MemoryManagerFragment with a deep_link extra lands here and is dropped.

For the tabs I will put NewsstandFragment, ArchiveFragment and InfoFragment ahead of the two existing fragments, and add their buttons in the same order, so the index mapping still holds. The downloaded issues and the memory manager are different. They are not tabs but screens a link opens. Adding them as pager pages would break the button-to-index match, so I will replace them into a main_overlay container on the back stack instead. A back stack listener shows the overlay and hides the pager while the stack has entries. Each bottom button pops the whole stack first, so tapping a tab always closes any overlay. The layout therefore needs main_overlay and the three new button ids.

All links go through one onLink. It parses with DSHDeepLinkManager and dispatches on action and type: open link (recursing on the url param), open paywall, open downloaded issues, invoke memory manager, reload, store, and env Stage. One edge case matters. When parsing fails, a plain web link goes to a custom tab, but a link with our own scheme must not, because the custom tab would hand it straight back to the app. For that case I only log. The paywall takes its base url from the service config var, URL-encodes the params, and joins them with "&" or "?" depending on whether the url already has a query. An empty config stops with a log. The Stage switch copies what the splash does: set preview, clear bootstrapCompleted, show a toast. The preview services load on the next start.

Links reach the screen in three ways. onCreate reads the intent only when savedInstanceState is null, so a rotation does not run the same link again. onNewIntent calls setIntent and handles the new one. The DeepLinkBroadcastReceiver is registered with RECEIVER_NOT_EXPORTED through ContextCompat and unregistered in onDestroy. onLinksOf checks the deep_link extra, opening_url, the "u" field of push_notification_json (logging bad JSON), and the intent data.

Reload builds a fresh instance of the current page's class with the supportFragmentManager fragmentFactory, copies its arguments, and swaps it in. This relies on ContentFragmentAdapter offering getItemAt and replaceFragmentAt, and the swap must make ViewPager2 actually recreate the page. I still need to check the adapter's item ids for that. onResume also uses the mustReloadTab and callHiddenLoginOnResume flags. The second one runs loadHiddenFragment with the factory's onLoginHiddenAction. Where these flags are declared and which screens set them still needs a look. The store action casts DSApplication.paymentsHandler to PaymentsHandler and starts the intent it returns with PurchaseActivity.REQUEST_CODE.

A Robolectric test should start the app through the splash and reach MainActivity. It should pin down that the five buttons select pages in order and that the newsstand and archive lists fill from the backend. It should check that a deep_link extra opens the overlay and that a button tap closes it. It should check that a recreated activity does not act on its intent again, and that a dsh link which fails to parse starts no activity.